The wine page of a single vintage needs two things it does not offer today. When a vintage has shops selling it, the shopping section should also explain that those shops ship temperature-controlled, through a row that opens the temperature-control sheet with its link to the help article. The page's overflow menu should also offer the wine actions dialog. Saving from that dialog should store the user's entry for this vintage, creating one if the user has none, send it to the server, and redraw the page when the dialog closes.

Today VintageDetailsActivity builds a VintageDetailPresenter in showPage and uses it only for the wishlist toggle. It never sets the presenter's detailView or adapter. The activity implements only VintageIdProvider and WineCountProvider. The shop rows list the offers and the highlights and nothing else. The options menu has "correct info" and, for a saved entry, "edit". So there is no path from this screen to the temperature-control sheet or to WineActionsFragment.

The existing WineActionClickListener already routes actions through a VintageDetailPresenter by number, and I want to reuse it instead of writing new click handling. Action 0 leads to the temperature sheet and action 2 to the actions menu. The listener probably reaches the screen through the presenter's detailView, using getHostActivity to show the sheet and getActionsMenu to open the dialog. That means the activity has to implement VintageDetailPresenter.DetailView and ActionsMenu, and I have to wire detailPresenter.detailView and detailPresenter.adapter right after construction. The exact contract of those interfaces still needs a check.

WineActionsFragment's onAttach casts its context to WineActionsFragment.Presenter. Any host that is not a Presenter would crash as soon as the dialog attaches, so the activity must implement save itself. I could hand the fragment a presenter through its public field, but onAttach overwrites that field anyway, and a field set by hand would be lost if the fragment is recreated. Implementing the interface on the activity covers both cases.

In openActionsMenu I pass the entry's local id under LOCAL_USER_VINTAGE_ID, and only when both userVintage and its local id exist. Otherwise the fragment gets empty arguments, loads no entry, and hands a null review to its ClickHandler. The save method has to cope with that case. When vintage is null it does nothing. When userVintage is null it creates a new UserVintage with the current user id, the vintage id and a creation date. It then calls insertOrReplace and queues UpdateUserVintageJob, passing whether the entry was just created. It also tracks a WINE_SCREEN_ACTION analytics event carrying the rated and reviewed flags, and calls showPage only when close is true. The temperature row goes in only when rows.texts is non-empty, so a vintage with no shops does not claim shipping behaviour it cannot back. The menu handler also checks detailPresenter for null, because the menu can be built before showPage has run.

Beyond this file, the new menu id wine_actions, the strings wine_page_temperature_control and wine_page_actions, and the fragment's layout with a save button all have to exist. WineActionsFragment also has to inflate that layout and connect its save button.

Tests should pin two flows. In the first, tapping the "temperature-controlled" row opens TemperatureControlInfoFragment, and tapping read_more starts an intent for the help article. The link ignores taps closer together than two seconds, so the test has to idle the main looper for two seconds before tapping. In the second, the test starts with no entry (clears the dao and sets userVintage to null) and selects the wine_actions item. It checks that the dialog appears under the tag "WineActionsFragment", taps save, and sees the dialog go away. It then checks that the user_vintages request carries this vintage's id, which shows that a new entry is created and sent rather than dropped.